Picking or capturing a photo in the album dialog can crash or leave junk files behind. If the media query returns an empty cursor or lacks the data column, path resolution throws. After a camera flow, the temporary original shot is not actually deleted. Both should work reliably.

Today, when the selected image comes back as a content URI, the code queries it and calls moveToFirst without checking the result. It then reads the DATA column using an index it never checks. An empty cursor or a missing column (index -1) throws, and the cursor is never closed. I'll wrap the read in try/finally so the cursor always closes, reset path to null first, and read only when the index is non-negative and moveToFirst succeeds. That leaves path null in the failure case, so whatever uses path afterwards probably needs a look to make sure it handles null.

The cleanup after cropping builds a File straight from tempPath. Judging by the deletion never working, tempPath probably holds a URI string such as a file:// form rather than a plain filesystem path. Passing it through Uri.parse(...).getPath() gives the real path. A bare path also survives parsing unchanged. Tests should cover an empty cursor, a missing column, and that the temp shot is gone after a camera-plus-crop flow.